When a GCM V1 decryption envelope header arrives in pieces, the IV, encrypted key or signature can be only partly read, and the rest of the array stays zero. Parsing should fill each field completely or fail, so that headers from chunked streams decode correctly.

The header parser reads the algorithm byte, then a length-prefixed IV, then a short-prefixed encrypted key, the MAC algorithm byte, and the signature. For the arrays it calls reader.read(array). That call may return fewer bytes than the array holds, and the return value is ignored. The existing comment even says a short read leaves the trailing bytes zero. On a network or buffered stream this quietly corrupts the IV, key or signature. The next field is then read from the wrong offset, and the signature check fails for no clear reason.

Replacing each read with readFully, probably on a DataInputStream-style reader since readByte and readShort are used, either fills the array or throws EOFException on a truncated stream. That is better than writing a manual loop. The comment needs updating to match. Tests should feed the header through a stream that returns one byte per read and expect the same result as a full read. A truncated header should raise an exception rather than produce zero-padded fields.